In the stories fragment, the product backlog case spells out the class with its full package path. Every other controller class in the file is referenced through an import. The long inline name is noisy and inconsistent, and it makes the switch harder to read. The reference should follow the same import style as the rest.

In the branch for ESTORIAS_PRODUCT_BACKLOG, onCreateView-style code builds a product backlog with a fully qualified name, controller.android.apptcc.ProductBacklog. The neighbouring branches use CurrentIteration and Taskboard, which come from imports in the same package. There is probably no name clash that forced the long form, but before I rely on the short name I should check that nothing else in the file, or in its own package, is called ProductBacklog. If something is, importing the class would either fail or pick the wrong one.

If the short name is free, I add an import for controller.android.apptcc.ProductBacklog next to the other two and use the simple name in the switch. Behaviour stays the same: it still creates an instance and calls getStories with container.getContext(). No other file needs to change, and no new test is needed beyond making sure the class still compiles and the backlog list still loads as before.